When a user logs in, the favourite cinemas saved on the phone while logged out are deleted straight away, even if the upload to their account fails or the server rejects them. Those favourites should stay on the phone until the account actually has them.

Right now syncFavorites reads the logged-out collection with getCollect(null) and joins the cinema ids into a comma-separated string. It hands that string to addFavorite, then calls removeCollect(null, null) at once. The request is asynchronous, so the local copies are wiped before the server has answered. A failed or refused upload loses them. I want the removal to happen in the success path of CollectionActionCallback, and only when the action is an add (type == 1). The callback knows nothing about which cinemas were sent, so addFavorite has to pass its cinemaId string into the callback. The callback then removes each id with removeCollect(id, null) instead of clearing everything.

syncFavorites also needs to set mobile from BaseApplication, because the user has just logged in. That way fetchFavorites probably stores the account's list under the correct number. The login test should check that the account's cinemas end up stored under the mobile and that the logged-out list is empty afterwards. A second test should check that a local favourite the server refuses is still on the phone once all network calls have finished.